When a screen releases its service through releaseAll() while a request is still in flight, the late reply reaches a null observer and throws a NullPointerException. Callers are told to release only when nothing is pending, but they cannot reliably know that. A late reply after release should just be ignored. The same holds across the other service implementations.

Right now IntegralServiceImpl's onSuccess, onFail, onServerError and onNetWrong each dereference observer directly. The releaseAll() Javadoc warns that a reply still in flight after release hits a null observer and throws. So the Javadoc puts the burden on the caller to time the release, which a lifecycle teardown probably can't do. I could try cancelling outstanding requests in releaseAll(), but I'd first have to check what the request layer supports for cancellation. The simplest fix that fits the existing shape is to guard each callback with a null check and drop the reply when the observer is gone. That also matches releaseAll() just nulling the field. The same pattern is needed in MessageServiceImpl, SettingServiceImpl, ReserveDeliverServiceImpl, CarServiceImpl, PersonPhotoServiceImpl and ModifyNumberServiceImpl.

The releaseAll() comments should then say that late replies are dropped, instead of forbidding the call. A check-then-call on a field isn't atomic. If callbacks and release can run on different threads, I should still look into whether a local copy of the observer is needed. A test should call releaseAll() and then invoke each of the four callbacks, and assert that nothing throws. It should also confirm that callbacks still reach the observer before release.